The recharge-record screen is out of step with the renamed session and adapter code it depends on, so it no longer fits the rest of the app. The user's identity is now an open id kept by a session class in the user data package, and the screen must follow that in two places. It must fetch pay records with that id. When another device takes over the account, it must clear that id along with the token. Paging through records and the re-login prompt must behave exactly as before.

Today the fragment imports UserSession from the data.session package. It passes UserSession.getUserId() with the token to ApiClient.getPayRecords, asking for pages of 20. When a response says the account has been taken over, it calls UserSession.setUserId("") and setToken(""), shows the "log in again" toast and opens LoginActivity. The list is driven by a RechargeRecordAdapter, which is filled through setData(data, pageNumber). setLoadState(0) is called when a page holds 20 or more rows, and the no-more-data path runs when a page holds fewer.

The need is a rename across the project. Judging by the other screens being updated alongside this one (the reward, activity web view and pay screens), the session class now lives in data.user. The user identifier is exposed as getOpenId/setOpenId, and the display name that used to come from getUserName is read through getAccount. This fragment has to follow, or it stops compiling. I keep the same call shape and only swap in the new names. I am not adding a compatibility alias on UserSession: that would leave two names for one value, and sessions could be cleared inconsistently. The adapter is also now reached as RechargercordAdapter and fills through updateItems instead of setData. The spelling of that class name is unclear, but it is what I have to reference. I still need to check that its updateItems has the same page-aware append-or-replace meaning as setData, since both branches of the paging logic rely on it.

The paging rules themselves stay as they are. That covers the page size of 20, the >= 20 check that sets load state 0, the first-page no-data layout and the pageNumber > 1 branch. The forced-logout branch must still clear both the id and the token before LoginActivity starts, so that a later request cannot reuse a stale open id. The nearby comment still speaks of a "user id". It now means the open id, which is worth keeping in mind when reading it. Other callers of the old getters and setters probably remain in files I have not touched yet, and they need a sweep.

A test should pin down three things. First, getPayRecords receives exactly UserSession.getOpenId() and the token, with size 20 and the current page. Second, a takeover response leaves both the open id and the token empty and launches login. Third, a page of 20 rows keeps loading enabled, while a shorter page ends paging, on both the first page and later ones.